In the image screen, the method that opens or closes the comments panel is named `reload()`. The name suggests a refresh rather than a show/hide toggle and misleads readers and callers. It should be renamed so its name says what it does.

Today `reload()` calls `loadComments()` and then checks whether `commentsLayout` is visible. If it is, it plays the `slide_down` animation, and the animation listener hides the panel at the end. Otherwise the panel slides up. So the method is really a toggle for the comment section. The name `reload` hides that, and the Javadoc has to explain it instead. `resetLike()`, the comments button handler, calls it, which makes that path harder to follow too. I'll rename it to `toggleCommentSection()` and leave its body as it is. A new wrapper method would only keep the misleading name around.

Because it is public and `ImageActivity` implements `CommentScreen`, other code probably calls `reload()`. Possibilities are the interface itself, comment adapters or a presenter. I need to find and update every caller, and the interface declaration if it lists the method, or the build breaks. I can't rule out reflection or XML references either. There is no behaviour change. Any existing test for opening and closing the panel only needs the new method name.